The pack screens open two dialogs through a shared helper whose current name, `dialogLayout`, hides what it draws:

- the dialog for editing a label, value and hint;
- the dialog for choosing pack members.

Anyone reading these screens has to open the helper to learn that it renders a standard alert dialog with confirm, dismiss, icon, title and body slots. The helper should be referred to by a name that says it is an alert dialog. Both dialogs must keep behaving exactly as they do now: same dismiss handling, same content, same styling. This matters for readability while other labels and names across the app are also being tidied.

Both composables in PackComposables pass their arguments to `ViewModelScopes.dialogLayout` in the same order.

- The label/value/hint dialog passes `onDismiss` first. It passes remembered blocks wrapping `ComposeLambda4` for saving and `IndexedContentLambda` for the dismiss button. It uses `ComposeUtils3.composeStyleUpperM` in the fifth position, a `ScreenContentLambda7` body, and trailing zeros and nulls. Its changed mask is 1772598 and its defaults mask is 16276.
- The members dialog passes `onRemoveMember` as the dismiss action. Its confirm block is built from `PairingScreenState`, its title comes from `PackMembersHeaderLambda`, and its body is another `ScreenContentLambda7`. Its changed mask is `((dirty >> 21) & 14) | 1772592`.

The only problem is the callee's name. `dialogLayout` reads like a generic layout primitive, yet the slot order (dismiss, confirm, an unused slot, dismiss button, title, text, then colours and properties) is that of an alert dialog.

I will point both call sites at the helper under the name `alertDialog` and leave every argument untouched. That includes the two bit masks, which depend on parameter position rather than name. I am not adding a second name beside the old one, because that would leave two entry points for the same dialog. This fits the wider tidying around it, such as the password labels moving into `TimerAndAuthLabels` and the state types being renamed.

The helper's declaration in `ViewModelScopes` has to carry the new name, and that declaration still needs a look. Every other caller of the old name in the project also needs a look, so that nothing still refers to it. The existing comments in these two functions still mention `dialogLayout` and the slot-0 arithmetic. The arithmetic remains correct, but the name in the comments should be updated to match. The `composer.S(...)` skip checks and the `composer.V()` else branches are unaffected.

A test should pin down these points:

- Both dialogs still render with their title, body, confirm and dismiss content in the same places.
- Dismissing the first dialog invokes `onDismiss`.
- Dismissing the second invokes `onRemoveMember`.
- The members dialog's forwarded slot-7 bits still land in slot 0, so recomposition skipping behaves as before.
- Beyond that, the project building cleanly is the main check that no reference to the old name survives.